Three small problems on the home screen. After a news badge has been created, it does not come back when new unread notifications arrive after it was hidden. The file picker is launched from the base context instead of the activity. When the app copies its own package to storage, the file streams stay open if the copy throws. All three should behave correctly.

In the unread-notification path, newsBadge.show() runs only inside the branch that creates the BadgeView. If the badge already exists, it is never shown again. So once it has been hidden somewhere, it stays hidden even while setText updates the count. I'll call show() after the null check so it runs every time. The count text logic, which shows the number below 20 and "20+" at 20 or more, stays as it is. I still need to check where the badge gets hidden, to confirm the hide-then-show cycle is really what goes wrong. Separately, FileDialog is started with an Intent built from getBaseContext(). Launching from a non-activity context can need FLAG_ACTIVITY_NEW_TASK and places the picker outside this activity's task. Using `this` is the normal form. The callback still goes through the static FileDialog.setActivity, so I'll shorten the comment to say only that.

For the APK copy, src and dst are closed only after transferFrom succeeds. Any IOException, or a FileNotFoundException when opening dst, leaks whatever channel is already open. A try-with-resources over both channels closes them in reverse order on every path, and the existing catch blocks still apply. A test should check that the badge reappears with updated text after being hidden. It should also check that a failing copy leaves no channel open.